When any remote call in the person view model fails, observers receive only the exception message run through Gson: a quoted string, or the literal text null. A server reply with an error body, a dropped connection and an unexpected crash all look the same. The screens cannot show the server's own error or tell the user to check their connection. Failures should be sorted the way the other view models are being sorted: a server error reply is decoded into a proper error, a network failure is reported as a network error, and anything else as an unknown error.

Today every method in PersonViewModel builds its own CoroutineExceptionHandler inline. Each one posts ResultWrapper.error(gson.toJson(exception.message), null) to its own private MutableLiveData. The wrapper goes loading first, then exactly one of success or error, and that contract is fine. The problem is the error payload. Gson turns the message into JSON, so observers get a quoted string or the text null. An HttpException's reply body is never read, and nothing tells an IOException apart from any other failure. The same block is copied across the person search, mobile phone and email updates, consent fetch and update, wallets, penalties, a single penalty, notifications, a single notification and the unread count.

The Carts and Account view models are moving to shared per-operation exception handlers at the same time. The retrofit2.HttpException import is leaving them, which probably means their HttpException handling moves into those handlers too. I want PersonViewModel to follow the same shape so all view models classify failures alike. Each call therefore gets its own handler: PersonSearchExceptionHandler, ConsentExceptionHandler, WalletsExceptionHandler and so on. Each is built with the CoroutineExceptionHandler key, the view model and the gson instance. The documented behaviour is that an HttpException's reply is decoded into an error, an IOException becomes networkError, and anything else becomes unknownError. The naming is uneven. Two of the handlers, for the mobile phone and email updates, carry a PersonViewModel prefix and the rest do not. Why is unclear, but I'll keep the names consistent with whatever the handler definitions use.

The handlers live outside the class and need to post to the right holder, so every _…LiveData field goes from private to internal. The read-only LiveData views stay public and unchanged. I update the class comment to say the internal holders are written by the view model and its exception handlers. One alternative keeps the fields private and hands each handler a posting lambda or the MutableLiveData itself. That keeps encapsulation tighter, but the other view models pass the view model itself, so I follow that pattern for consistency. Another alternative is to put the when-branches inline in each method. That would repeat the classification eleven times, and the logic would drift from the other view models.

A few edge cases matter. A cancelled viewModelScope must still post nothing, and the existing comment says so. A handler only fires for exceptions that escape the launch. An HttpException may carry an empty or malformed body, so decoding must not throw again inside the handler. If it does, the call ends with no terminal value and the observer is left stuck on loading. I also need to check that ResultWrapper really has networkError and unknownError factories with the payload types these handlers expect. The lists, single objects and Int? count all use different type parameters. gson is still created per call and passed in, so the handler decides how to use it.

Outside this file, the handler classes must exist for each of these operations. Any code or tests in another module that reached for the old private fields can't have done so, but widening to internal now exposes them module-wide. I'll check that nothing outside the view model and its handlers starts writing to them.

Tests should drive each operation with a fake that throws an HttpException carrying an error body, then an IOException, then a plain RuntimeException. For each, they should assert that the matching LiveData receives loading followed by exactly one value of the expected kind. A further test should cancel the scope and check that nothing beyond loading is posted.